The shortcut toolbar edit adapter declares its bind and create view-holder methods with the opaque type androidx.recyclerview.widget.g. Nobody reading it can tell this is RecyclerView's view holder. Other holders and callbacks across the codebase use the same unclear name. These signatures should use the real RecyclerView view holder type so the adapter reads clearly and matches the rest.

Right now onCreateViewHolder returns androidx.recyclerview.widget.g. onBindViewHolder takes one of these and immediately casts it to ShortcutToolbarEditViewHolder. The behaviour is fine. The problem is the name: a reader can't tell that g is RecyclerView.ViewHolder without digging. The holder classes such as BindingViewHolder, WordViewHolder and ConstraintHolder are moving to extend RecyclerView.ViewHolder. The drag callbacks and MoveItemAccessibilityDelegate are moving to the same type. So this adapter's overrides have to use it too, or the signatures stop lining up.

I'm importing androidx.recyclerview.widget.RecyclerView and writing RecyclerView.ViewHolder. I'm not importing the nested class on its own, because that matches how the other files do it. The method bodies stay the same: the inflate of item_shortcut_toolbar_edit_card, the cast, and the getItem lookup. ShortcutToolbarEditViewHolder probably needs to extend RecyclerView.ViewHolder as well, or the cast won't compile, and I still need to check that. DiffListAdapter's abstract signatures probably need the same change. A build plus a quick check that the edit list still inflates and binds rows should be enough.